When editing an existing timing task, the app validates the edited task and then saves it. The save step rebuilds the request from the form fields a second time instead of reusing what was validated. So the request that gets saved may not be the one that passed validation. The update logic is also duplicated, and each copy has to be kept in sync by hand. Editing a timing task should save exactly the payload that passed validation. The resulting update request and success behaviour should otherwise stay as they are.

Right now the edit flow has two stages. validateUpdate() reads the form into an AirTimingTasksVO: id, name, type "1", orgId from the user, moduleId, operval, period type and start time, week string, partIds and moduleSid. It sends params.toString() to the validate endpoint. Afterwards, update() builds the same AirTimingTasksVO again from the same widgets. That covers edName, tvChong, beginTime, the llWeekSelect checkboxes and the adapter's device list. It stores the result in updateParams, and the PUT in updateTask then sends it.

This is a problem for two reasons. If any field changes between validation and the PUT, the server stores something it never validated. A field changes if the user touches the form while the progress dialog is up, or if adapter data shifts. Also, the second copy of the builder invites drift. Any fix to the week mapping or the start-time split in one copy has to be repeated by hand in the other. From what the update() body reads, the two copies look the same, so reusing the first result should not change the request.

The field updateParams already exists and is what the PUT reads, so the least invasive fix is to assign it in validateUpdate(). I'd set updateParams = params.toString() just before showing the progress dialog and calling validateUpdateTask.execute, and pass updateParams as the body. Then the whole rebuilding block in update() goes away, leaving only the lazy creation and execution of updateTask. I considered pulling the builder out into a shared helper that both methods call. But update() would still re-read the form, and that is the real bug. Building once and carrying the string forward is simpler and keeps the two requests identical by construction.

Edge cases: update() now depends on validateUpdate() having run first. It is probably only reached from the validate callback, but I still need to confirm that no other caller invokes update() directly. Otherwise updateParams would be null or stale. If the user starts a second edit after a failed validation, updateParams is overwritten on each validateUpdate() call, so the payload always matches the most recent validation. The javadoc on update() should now say it sends the validated payload, not that it rebuilds it. Once the block is gone, some imports like CheckBox or StringUtils may look unused in update(), but validateUpdate() probably still uses them.

A test should check that the body sent to the PUT equals, as a string, the body sent to the validate call. It should also check that changing a form field after validation, for example the name or a week checkbox, does not change the PUT body. Finally, a 201 response should still refresh the list and finish the activity as before.